When the item to swap into the offhand sits in a hotbar slot other than the selected one, the swap uses the wrong item or does nothing, because the server never learns which hotbar slot was selected. The hotbar swap should move the intended item, then return to the original slot.

In the hotbar branch the code selects `targetSlot` by calling `method_61496` on the player's inventory, sends the player action packet that swaps the held item with the offhand, and then sets the inventory back to `originalSlot`. Those slot changes happen only on the client. The server reads the swap action against the slot it thinks is held, so it swaps whatever was in the original slot, and the client then shows a state that does not match the server's.

I plan to send a selected-slot packet, `class_2868`, right after each local slot change, one for `targetSlot` and one for `originalSlot`. Packets go out in order, so the server should see the new selection before the swap action and the restore after it. I am keeping the local update as well so the client view stays in step. The main-inventory branch for slots 9 to 35 still needs its own look. A test should place an item in a non-selected hotbar slot, trigger the swap, and check on the server that the offhand gets that item and the held slot returns to the original.